Several job test classes each define their own private helpers: one that reads the text a view shows and one that runs a sequence of steps. The copies have drifted slightly apart. Tests should share one version of each so that behaviour stays consistent and new tests do not copy them again.

Right now SubscriptionJobsTest, SrvoJobsTest and HistoryJobsTest each have a private text(id) that casts Start.find(id, 1) to TextView and reads its text. Most copies call getText().toString(), but HistoryJobsTest wraps it in String.valueOf. SettingsJobsTest, AccountJobsTest and SrvoJobsTest also each carry the same private steps loop over Start.step. BleJobsTest and SettingsJobsTest inline the cast directly. Each of these files except BleJobsTest needs a TextView import only for that.

I'll move both helpers into Start as public statics and use String.valueOf in text. That way a null text comes back as "null" and not a NullPointerException, which matches the tolerant copy. The test classes then static-import Start.text or Start.steps and drop their private copies and the TextView import. The inline casts become Start.text(...). Nothing about the tests should change. The existing assertions, like the "3" check on info01Value, still have to pass as they are.